In onMessage, the NotiResult built from an incoming push is held in a local called "celu". The name says nothing about what the variable holds, so the handler is harder to read. Give it a descriptive name without changing how notifications are built or handed to Unity.

Right now onMessage logs the intent extras and builds a NotiResult in a local named celu. It sets the payload only when the payload is non-empty and sets the trackId from the extras. Then it passes the object to LGCSDKUnityPluginActivity.setNotification. The name celu is unclear. I'm renaming it to notiResult so it matches its type and role. The same kind of cleanup is happening in other classes, where getXMLData becomes line, mAdmin becomes instance, and keygen becomes loginData.

This is a pure local rename. Every use of the variable sits inside this one method, so nothing outside it needs to change. I'm deliberately leaving the behaviour alone, including the unguarded getExtras() dereference and the length check that is always true for a non-null bundle. The existing comments already describe both. A test only needs to confirm that a message with a payload and a trackId still reaches setNotification with both fields set as before.